The max-floor ad handler interface names its CPM floor getter with a transposed spelling, "Cmp" instead of "Cpm". That reads like consent-management jargon and misleads anyone calling it. The getter should be spelled as CPM across the interface, every handler, the callers and the tests. Nearby names and comments that misdescribe values should be cleaned up as well, with no change in behaviour.

Right now IMLADSMaxFloorAdHandler declares getCmpFloor, which returns the handler's adValue multiplied by 1000. In the AdMob interstitial handler the comment says this inverts the /1000 done in onAdLoaded. The name is simply a typo for CPM. Because it is an interface method, I rename it everywhere together: the interface, the AdMob and AppLovin interstitial and rewarded handlers, the callers in MLADSMaxFloorInterstitial that pass it to tryToStartWaterfall, the comment in the rewarded AdMob handler, and MaxFloorTest. Other implementers or callers in files I haven't opened would break the build, so I still need to search for any remaining uses.

In this handler there is a second problem. The setOnPaidEventListener lambda names its parameter adValue, which shadows the class's adValue field, the very field getCpmFloor reads. I rename the lambda parameter to value so the two can't be confused. Elsewhere I fix "ApLovin Max", rename adapterName to networkName where it holds getNetworkName(), and rename responseInfo to adapterClassName where it holds getMediationAdapterClassName(). The existing test asserting a 3.0 floor via the renamed getter should keep passing unchanged.